The test checking that a freshly spawned Parched with a bow shoots the player beside it is flaky. The Parched can wander off before it acquires the player as a target. The test should reliably prove the Parched shoots its target with its weakening arrows.

Right now the test spawns a Parched, puts a ServerPlayer beside it, and checks that the main-hand item is a BowItem. It then calls tickUntilHurt and expects the player's health to be below max. This relies on the Parched's own target-finding goal picking up the player. If a random stroll goal runs first, the mob can step off the floor the test built and never reach the point of shooting. Target acquisition isn't what this test is about, so I'll hand the player over directly with m_6710_ (set target) right after the bow check, before ticking.

With that, the test only pins down what it means to: the bow is held at spawn, and arrows hit and hurt the player who is the target. I'll rename the test so it no longer claims the Parched "finds" the player. I'll also add a short comment saying why the target is set up front. Whether target finding deserves its own test probably needs a separate look. Nothing else needs to change.